The question-and-answer list screen still depends on the app's own base activity and its helpers for broadcasts and ad loading. Other screens are moving onto the shared common-library activity, which takes its layout in the constructor and does not carry app-specific helpers. This screen should move too, so every page shares one base class. The top banner, the label-click "data" broadcast and the screen's layout must all behave exactly as they do now.

QuestionAndAnswerActivity extends the app-local NormalActivity. It calls setContentView itself at the top of initView, and fills the banner through MainApi.getAdList(AdTypeEnum.HOME_TOP_BANNER). When any label is clicked, it calls the inherited sendBroadcasts("data"). The common-library NormalActivity is being adopted across the project. The sibling detail and ask-question screens show its shape: the layout id goes to super in a no-arg constructor. Those screens also reach the broadcast helper through PageUtils.sendBroadcasts(context, …) instead of inheriting it. So the inherited helper and the manual setContentView have to go here as well.

I pass R.layout.activity_question_and_answer to super and drop setContentView from initView. The findViewById calls that follow probably still work, as long as the common base inflates the layout before calling initView. I should check that order, because a null bpv_ans_ques or labelsView would crash at once. The label-click broadcast becomes PageUtils.sendBroadcasts(this, "data"), with the activity as the context. For the banner I switch to App.getAdList(AdSpace.HomeTop, 10), the same style CourseFragment is moving to. I could keep MainApi, but this screen no longer needs that import or AdTypeEnum. Limiting it to 10 ads probably matches what the old endpoint returned, but I should confirm that. I also need to check that HomeTop is the same placement HOME_TOP_BANNER meant. The result type must still be accepted by BannerPagerView.setData.

Other activities and fragments still using the old base or TitlebarView need the same treatment, and that is happening alongside. A test should check three things. The layout inflates and all views resolve in initView. Clicking a label still sends the same "data" broadcast the detail screen sends. The banner gets populated from the HomeTop space.